The star analysis panel still casts the selected items of the demosaic and CFA pattern combo boxes to String, even though the boxes already give back Strings. These redundant casts add noise and compiler/IDE warnings. They should go, as part of a wider cleanup of unneeded casts, with no change in behaviour.

When the panel reads its settings, it takes detectionMode from AstroPixelProcessor.demosaicComboBox and referenceMode from AstroPixelProcessor.cfaPatternComboBox. Both go through getItemAt at the selected index, and each result is cast with (String). Since the code compiles and the rest of the method uses the values as Strings, the combo boxes are probably typed as holding Strings, so getItemAt already returns String and the cast does nothing. I'll confirm the generic declarations in AstroPixelProcessor first. If either box were a raw type, dropping the cast would stop compilation.

Removing the casts does not change how the values are used. The comparisons against DemosaicWorker.demosaicModes at indices 17 through 22, and the fallback to index 10, stay exactly as they are. This belongs with the same cleanup in the other star classes, where redundant numeric and Object casts are being dropped. No new behavioural test is needed. A build with the cast warning enabled, plus an existing run of detection-mode selection, covers it.